The match list screens write their debug output through three different logging entry points. The result list and the live list call static methods on `f.i.a.f_2`, whose name says nothing about what it is. The follow list imports the same class directly, and the schedule list uses `Logger.debug` from `lib.log.core`. Because of this, the output is hard to read and to filter, and each screen has to be handled differently. All of these screens should log through the project's standard Android logger, keep the same messages, and print JSON dumps of a tapped match in readable form.

In the results fragment, every diagnostic line goes through `f.i.a.f_2.b(...)`, called with the full package path. That covers the `onHiddenChanged` and `onResume` visibility traces, the stored football and basketball dates, the `onSuccess`/`onFail` callbacks of the basketball request, the picked date in `onDateSelected`, the `basketballList.size` count and the match-type change message. One more call, `f.i.a.f_2.e(...)`, receives the output of `new f.e.a.f_2().s(matchBean)` when a basketball row is tapped. That value is probably the match serialised to a JSON string. The names `b` and `e` are unclear. From how they are used, `b` acts as a plain debug print and `e` as a dump of structured data.

The same split shows up in the sibling fragments. The live list uses the identical fully qualified calls. The follow list imports `f.i.a.f_2` and calls `f_2.b`. The schedule list goes through `lib.log.core.Logger.debug`. So the problem is not a behaviour bug. The problem is that there is no single, recognisable logger, so the tag and format differ from screen to screen, and nobody can tell from these call sites what `f_2` does. I want every match list fragment to use `com.orhanobut.logger.Logger`.

The mapping is direct. Each `b(...)` call becomes `Logger.d(...)` with the same concatenated message, so the text in logcat stays the same, apart from whatever decoration the new logger adds. The `e(...)` call on the serialised match becomes `Logger.json(...)`, because that method is meant for pretty-printing a JSON string. I am leaving the `new f.e.a.f_2().s(...)` serialisation alone. Swapping the JSON library is a separate concern, and this step only changes where the string is sent. In this file I add the import at the top and use the short name `Logger`. I could have written the full name at each call, as the current code does, but that would leave the noise in place.

There is a less intrusive option: keep `f.i.a.f_2` and wrap it, or point the schedule fragment at it instead. I am rejecting it. That would make the unclear class the standard, when the goal is to stop depending on it. Whether `f.i.a.f_2` and `lib.log.core.Logger` can be dropped from the build afterwards depends on other call sites in the project, which I still need to search for.

There are a few edge cases. `Logger.d` probably only formats its message when arguments are passed. Every call here passes one pre-built string, so messages that contain `%` should print as they are, but this is worth checking. Empty or null JSON passed to `Logger.json` should not throw. Also, the orhanobut logger prints nothing until a log adapter is registered, normally in the application class. I need to confirm that this set-up exists. If it is missing, this change would silence every one of these traces.

Nothing in the fragment's control flow changes: the `isVisible()` checks, `SpUtils` reads and writes, `selectedDate` handling and the request callbacks all stay as they are. A unit test has little to assert here. The main checks are that the module compiles without importing `f.i.a.f_2` in these fragments, and that in a debug build, tapping a basketball result shows a formatted JSON block and switching dates prints the date lines under the new logger's tag.